The avatar bubble widget cannot take the same avatar items that the avatar row uses. It expects a separate group-avatar type, and it shapes only a separate avatar drawable type. Callers that already hold row items have to convert them before they can show a bubble. The bubble should accept the row's item type directly and still apply its shape to the avatars it draws. The widget test suite should also pin down what the bubble does: it draws no more than three avatars however many it is given, and it sets its own size to the square of its chosen bubble size.

Today ZMPrismAvatarBubbleView keeps a list of GroupAvatarItem. setAvatars keeps only the first MAX_AVATARS items and copies them, so later changes to the caller's list do not affect drawing. createBubbleBitmap gets each item's drawable and sets the layout strategy's shape on it only when it is a PrismAvatarDrawable. The avatar row already works with AvatarRowItem and its drawables. Callers therefore need two item types for one idea. I will switch the bubble to AvatarRowItem and check for AvatarDrawable instead, so both widgets share one model. I am not keeping an overload for the old type. A second entry point would keep the split alive, and the row's type is the one the tests already build. Other callers of setAvatars with GroupAvatarItem, if there are any, still need a look and updating.

The test file has no bubble case yet. I will add one next to the row test. Counting drawn avatars from outside is awkward. I plan to pass draw() a Canvas subclass over a real bitmap that overrides drawBitmap and records each left/top as a PointF. I give it four AvatarRowItem values with null image and a name. I count distinct positions rather than raw calls, since a bubble might draw more than once at the same spot, for example a border pass. That reading is my guess about the drawing code, and the set guards against it. Three distinct positions pins the MAX_AVATARS cap, fed by more items than the cap.

For size, I set ViewGroup.LayoutParams(0, 0) before calling setAvatars. That way the check covers the bubble overwriting its layout params rather than a default value. I compare against dp converted with the screen density plus 0.5f, truncated: 24dp for the default small size, and 40dp after setAvatarBubbleSize(SIZE_LARGE). I assert width in one case and height in the other. This covers both dimensions without duplicating the check. I am assuming the bubble sets both params from one square value; that still needs a look in the view. Medium is left out; small and large bound the range well enough.

I also need imports for Bitmap, Canvas, Paint and PointF, plus the bubble view. I will extend the class comment to say that the bubble draws at most three avatars, in the square of its size. The test should go red if the cap slips or the size mapping changes.